Tapping a blank part of the pay dialog's card, such as padding or areas with no listener, closes it with a "mask" event as if the user tapped outside. Only taps outside the card should count as "mask". Also, opening the dialog with an empty pay item list crashes and should not.

Today the root contentView carries the click listener that reports "mask". The icons and buttons consume their own clicks, but dialogLayout, the card, is not clickable. Any tap on its empty areas therefore falls through to the root and reports "mask", so users dismiss the dialog by accident. Making dialogLayout clickable lets it consume those touches itself without any listener, and the root only sees taps outside the card. I prefer that to attaching an empty listener or checking hit rectangles in the root listener. The same gap probably exists in the sibling dialogs that use a mask root, so they need the same treatment.

Separately, defaultSelect reads payItemViews.get(0) with no check, and the comment admits that an empty payItemList throws IndexOutOfBoundsException. I return early when payItemViews is empty and update that comment. Tests should check three things: a tap inside the card but off its controls gives no "mask" event, a tap outside still does, and building the dialog with zero pay items neither throws nor selects anything.